After a voice upload succeeds, the listener can hear about the new voice id before the recorded file has been copied under that id. A play or fetch started from the callback may then find a partial or missing file. The success callback should arrive only after the copy is complete.

In the upload listener's onUploadSuccess, VoiceLocaleProvider calls cache.copyVoiceAsync to copy the local recording from the old voice id to the server-assigned one. It then posts listener.onUploadSuccess onto executor 1 from IMainInternalService. These are two unrelated executors, so nothing orders the callback after the copy. A caller that plays the new id straight from the callback can race the copy and find an incomplete file.

The fix is to post the callback on cache.executor, the same executor copyVoiceAsync uses. If that executor runs tasks one at a time, as "the cache's one executor" suggests, the callback runs only after the copy has finished. I prefer this to making the copy synchronous on the network callback thread or adding a completion hook to the cache.

With that, the IMainInternalService import is no longer needed. The ModuleManager import stays, probably for the IRetrofitService lookup.

A test should upload a recording, play or fetch the returned id from inside onUploadSuccess, and check that the whole file is found under the new id.